The crop view's photo sample size can only hold a whole number. When a photo is scaled down by a fractional factor, the mapping between on-screen photo pixels and original pixels comes out wrong. The sample size should carry the exact fractional scale.

Right now CropImageView keeps realPhotoSampleSize as an Int, starting at 1. setRealPhotoSampleSize also takes an Int, and its doc comment says it is "how many original pixels a photo pixel stands for." PhotoData.scale is changing from Int to Float so that fractional downscales are not rounded. If the view still took an Int, callers would have to truncate that value, and it would be lost at exactly the point where coordinates get converted back to original pixels. So I am changing both the field and the setter to Float, with a default of 1f.

Rounding on the caller side instead would keep the old signature but would still throw away precision. Any code in this view that multiplies or divides by realPhotoSampleSize now works in float arithmetic. I still need to check each of those spots, and any spot that turns the result back into an Int, for truncation.

Callers that pass scale through, probably from Java, need to be updated. A test should check that a non-integer sample size, such as 1.5, maps a crop rectangle back to original pixel coordinates without rounding.